Our network result callback is awkward to implement from Java: the anonymous callbacks in the Java tests, which only answer isAlive, onSuccess and onError, should compile without extra boilerplate. The TIM re-login on code 1001 also has to go through LoginHelper's callback-taking login entry point. The behaviour must stay exactly as it is: error reporting, the 1001 handling, and dropping connection failures once the owner is gone.

Today Callback is an abstract class that implements retrofit2.Callback<Data<T>>. It exposes isAlive as an abstract property, onSuccess and onError as abstract methods, and noMore as an open no-op. onResponse maps missing bodies and codes to onError. For 1001 it calls LoginHelper.loginTim() and then reports the error with that code. onFailure returns early when not alive and otherwise reports "连接异常,请检查网络" with 500. I want Callback to be a plain interface with isAlive() as a function, so Java anonymous implementations read naturally and an implementer is free to extend something else. The bodies of onResponse, onFailure and noMore become interface defaults. I need to confirm the compiler emits those as real JVM defaults, probably through the jvm-default setting; otherwise Java implementers would be forced to write them. Login now goes through LoginHelper.INSTANCE.loginTim with a callback. I pass empty onSuccess and onFailure handlers, because the caller still gets its 1001 error right away whatever the login result.

Every Kotlin subclass has to switch from Callback<X>() to Callback<X> and override isAlive() as a function. NetService's shared fire-and-forget callback is one of them, and other implementers need a search. A test should pin that an unknown token yields exactly "error 1001" and that a normal call reports "ok".